The group-statistics code in BrtStat is hard to read. The running timestamps behind the loss, resend and RTT counters have cryptic names like fRTT, fTT and siFT. These names say nothing about what each value holds, and they hint at timings that do not exist. The private helper that prints the "GROUP_STATISTICS" separator, and its local string, also carry misspellings of "split". I want names that say what each value is, as part of a wider naming cleanup. The rendered statistics must stay exactly the same.

In BrtStat, each slice group is recorded as a chain of tagged entries through put(seq, tag, current++, time). Each counter's time is the previous time plus that counter, so the rendered duration under a tag equals the counter itself. The existing comment gives the example that a first lost percent of 5 shows as 5 under "lost1%". The code builds this chain in two branches.

The first branch starts at current and runs through lost1%, lost1∑, rsntRnds, rsntPkts, lost2%, lost2∑ and RTT, then closes with "#null0". The second branch starts at decodeBeginTime, stops after lost2∑, and then uses "#null0" to move time back to decodeBeginTime so that grpWS is measured from the decode time.

The intermediate longs are named fRTT, fTT, fiFT, sRTT, sTT, siFT and thTT. Where those abbreviations come from is unclear, but they read like round-trip or transfer times. In fact they hold the cumulative time after each counter is added. Anyone checking the chain has to map each name back to the getter on the line above it. I'll rename them for what they hold: afterLost1Percent, afterLost1Count, afterResendRounds, afterResendCount, afterLost2Percent, afterLost2Count and afterRtt. Each name then matches its tag and getter.

Separately, addSpliteLine becomes addSplitLine and its local spliter becomes splitter.

I considered folding the two nearly identical chains into one helper that takes a start time and a flag for RTT. The code almost invites it. I'm holding back for now because the branches differ in their start value and in whether RTT is appended, and in how "#null0" is used afterwards. Merging them would change the control flow in a cleanup that is meant to be behavior-neutral. A pure rename keeps the review trivial. Each line keeps the same arithmetic and the same put call, and only the identifier changes.

The tag strings stay exactly as they are. That includes "lost1%", "lost1∑", "rsntRnds", "rsntPkts", "lost2%", "lost2∑", "RTT" and "#null0", plus the "GROUP_STATISTICS" title. The printed table therefore does not change. The chained additions and the order of current++ increments also stay the same, so the sequence keys do not shift.

addSpliteLine is private static, so its callers can only live in this class. The call after the duration lines needs the new name, and I should search the class for any other use. Its padding logic is untouched: "--" and "=" are still built up to half and the title still sits between two copies of the string.

This is part of a wider naming pass across the project. Other classes are getting the same treatment, such as clearer parameter and local names and the tracker spelling in the connect code. Nothing in BrtStat depends on those, but the whole set should be compiled together.

A test should pin down that the output is unchanged. Build a slice group with distinct values for each counter and render it through both branches. Check that each tag's duration equals its counter, for example 5 under "lost1%". In the decode branch, check that "#null0" resets to decodeBeginTime. A second check should confirm that the separator line for a given line size is character-for-character identical.